The vehicle history screen's 30-day rows show wrong values. The driving duration is not given in hours and can exceed what 30 days allows, and the idle ratio is not shown as a percentage. Users need figures in sensible units so the history is readable.

The existing test in VehicleDataTest only checks the raw entity from historyEntity: subtotal distance above zero and overall history distance greater than the subtotal. It never looks at what buildItems produces for display. So unit errors in formatting go unnoticed. The duration row is probably rendered from raw seconds or minutes, and the idle ratio from a 0–1 fraction, instead of hours and a percentage. The conversion belongs where buildItems turns entity fields into display strings; the other files need that fix, with the stored data left as it is.

The test should check the rendered rows. I map each item's name to its value, with thousands separators stripped and parsed as a double. I look up the rows by their labels, built from getString(R.string.Z8, …) and getString(R.string.Y2, …) with the 30-day text R.string.U2. The duration must fall within 1 to 720 hours, since 30 days hold at most 720. The idle ratio must fall within 0.1 to 100. A raw fraction would usually fall below 0.1, and a value in seconds would go past 720.